This activity, like several neighbouring screens, still uses opaque single-letter names for the HTTP form-parameter class, the Weibo authorization classes and the support fragment manager calls. Because of these names, the topic list, paging and join request code is hard to read, review or change, and it does not match the classes the project really builds against. I want the activity to use the real, readable library types and methods, and the current login-user accessor. Each request must carry the same keys, values and tags as today, and the screen must show the same fragment and authorization set-up as now.

Right now the activity builds every request from an `ArrayList<l>`, where `l` is imported from a package named only by letters. It keeps `shareAuth` and `mAuthInfo` typed as `com.sina.weibo.sdk.a.a.a_2` and `com.sina.weibo.sdk.a.a_2`, and it mounts the topic list through `e().a().b(R.id.content, topicFragment).c()`. From the call sites, `l` behaves as a name/value pair. The two Weibo classes take the app key, redirect URL and scope string, and then the activity plus that info object, which matches the SDK's AuthInfo and SsoHandler. The `e()` chain reads as fragment manager, begin transaction, replace, commit. None of these names says what it does, and that is the whole problem.

I plan to swap each one for the real type it stands for: `org.apache.http.message.BasicNameValuePair` for `l`, `com.sina.weibo.sdk.auth.AuthInfo` and `com.sina.weibo.sdk.auth.sso.SsoHandler` for the two auth fields, and `getSupportFragmentManager().beginTransaction().replace(...).commit()` for the fragment chain. I keep this to a straight rename. I won't add a helper for the repeated paging parameters, even though `startTimer` and the next-page branch build nearly the same list. Folding them together would turn a mechanical, easy-to-check rename into a change in behaviour. A plain rename also makes it easy to confirm that every key, value and tag string stays exactly as it is.

The one substitution that needs care is the fragment chain. On the manager, letters are reused with different meanings. In the sibling activity, `e().e()` is the back-stack count and `e().c()` is popBackStack, and in the home page activity `a()` on a transaction is `add`. So in this file, `b` on the transaction must become `replace` and not `add`, and `c` after it is `commit`. Getting that wrong would stack fragments on top of each other. The join call also switches from `GlobalApplication.getUserId()` to `getLoginUserId()`. The sibling screens make the same switch, so this is probably the accessor's proper name, but I still need to check that it returns the same value and doesn't behave differently when no one is logged in.

The edge cases should stay exactly as they are. When `selectedTopic.getTopic_id()` is "0", the desc goes out as `topicid` with type "1". Any other id goes out as itself with type "0". A missing login bean still sends "2" as the user id for paging. `hasNext` still gates the page increment. The join request is still tagged "yxs6_activity_join" and the paging requests "yxs2_activity_item", because `onReceive` and `onFail` match on the tags.

Other work goes with this. The same renames have to land wherever these types appear: the essence detail activity, the home page activity (including `authorizeCallBack` in `onActivityResult`), and the image viewer, which also moves to the universal image loader names and the relocated `LoadingDialog`. `GlobalApplication` has to expose `getLoginUserId`, and `HttpSender` has to accept a list of `BasicNameValuePair`. I should check its constructor signature. If this activity forwards activity results to `shareAuth`, that call needs the readable method name too.

A test should pin down the exact list of parameters each request sends, in order. For join, it should cover both the "0" and non-"0" topic branches. For paging, it should cover the logged-in and guest user ids and the increasing `v1`. It should also check the tag attached to each request, that the content container holds a `TopicListFragment` after set-up, and that the auth objects get the same key, redirect URL and scope string.